Bottom sheet options can only carry their existing fields, such as an optional icon. The asset details status picker needs each row to also show a description, indicate which option is currently selected, and use its own background colour. Callers need a way to set these.

BottomSheetOption has a private constructor that takes a Builder, so the builder is the only way to configure an option. Today the builder has chained setters like withIconResId, which sets an optional drawable resource id, and then build(). The new status bottom sheet wired from AssetDetailsActivity through AssetStatusState probably needs richer rows: a description line, a selected marker and a per-row background. I add chained setters in the same apply style, one each for description, selected state and background colour. I don't widen the constructor, because that would break the builder-only pattern.

The setters assign to description, selected and backgroundColor on the builder. I still need to confirm that those properties exist there and that the BottomSheetOption constructor copies them. The background colour is a colour resource id, not a colour int, and the row binding has to resolve it. Unset values need sensible defaults: no description, not selected, no background. The option rows in OptionBottomSheetDialogFragment probably have to render these fields, so I also need to check that code. A test should build options with and without each setter and check that the values come through and that the defaults hold.